Across the profile, OAuth login and comment-writing screens, the field holding the platform bind callback is called `shareListener`, and the comment screen's callback class carries a "ShareListener" name. These objects are `BindListener` instances that report platform binding and authorization results, not share results. The misleading names make the bind flows harder to follow. The names should say what the objects do, with no change in behaviour.

In MyProfileActivity the `BindListener` built from `ProfileBindCallback` sits in a field named `shareListener`. It is handed to `shareManager.setBindListener` only on the Tencent path. For every non-cancelled result in `onActivityResult` it is also passed to `handleBindActivityResult`, and that happens before the request-code switch. The comment above the Tencent branch refers to the field by name. OAuthWeiboActivity follows the same pattern with `shareHelper`. WriteCommentActivity sets its listener once in `initData`, and its listener class is named `WriteCommentShareListener`. In every case the type is `BindListener` and the setter is `setBindListener`, so "share" is simply the wrong word.

I'll rename the field to `bindListener` in all three activities. I'll also rename the comment screen's class to `WriteCommentBindListener`, which means moving its file and updating its constructor. I won't rename `BindListener` itself or the share-manager methods, because those names are already accurate. The comment that mentions the field has to follow the rename so it doesn't point at a name that no longer exists. Nothing else about control flow changes: the Tencent-only `setBindListener` call and the pre-switch `handleBindActivityResult` call stay where they are. No behavioural test applies. A successful build is the check, and a search for leftover `shareListener` or `WriteCommentShareListener` references is worth running.